When a new web session is set up, only the "setting up" flag gets cleared at the end. If nothing is queued or processing by then, anything waiting for the session manager to go idle never hears about it, and a pending queue timeout may still fire. Clearing setup should leave the manager properly idle.

Right now the setup callback queues the init event and then sets getInstance()._isSettingUpSession = false directly. That clears the flag but does nothing else. Queue listeners are notified through notifyQueueListeners() elsewhere, probably when the queue drains, and the timeout is handled through _queueTimeoutRunnable and _queueTimeoutTimerActive. If setup ends while _currentlyProcessingEvent is null and _eventQueue is empty, no drain step runs afterward. Listeners then probably keep seeing the manager as busy, and the timeout can still fire later. I also want the flag change to happen under the instance lock like the other state changes, so I'm moving it into a private synchronized method on the instance.

That method clears the flag. Only when nothing is processing and the queue is empty does it remove the timeout callback, reset _queueTimeoutTimerActive, and notify listeners, mirroring the existing timeout-clearing code. When work is still pending, the normal completion path handles it. It's worth checking whether queueEvent's init event normally leaves the queue non-empty at that point. A test should check that listeners are notified when setup ends with an empty queue, and are not notified early when events remain.